The user guide screen depends on internals that no public API supports. It reaches into the pager's private callback list through unclear fields and casts to add and remove its page-change listener. It also relies on odd helper wrappers for the lazy binding, the action bar, the page transformer and the dots indicator. Any library update could silently break the guide. The screen should instead use the standard ViewPager2, AppCompat action bar, Kotlin lazy and dots-indicator APIs. Its behaviour should stay the same: up navigation shown when a bar exists, horizontal paging, a page transition effect, working dots, and no callbacks after destruction.

Right now `UserGuideActivity` adds its `pageChangeCallback` by casting `viewPager.E.b` to an `ArrayList` and calling `add`. In `onDestroy` it removes it the same way. The meaning of `E.b` is unclear, and nothing guarantees that field is the pager's registered-callback list. The binding getter casts `binding` to `LazyHolder`. The toolbar is handled through a `SupportActionBar` type with `setHomeEnabled`. The transition and indicator come from `PageTransformer(21)` and `DotsIndicatorAttacher(21)`, where the meaning of the integer argument is unclear. All of this works only by coincidence with how the pager and indicator happen to be laid out.

ViewPager2 already exposes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I use those. That also needs the callback to be a real `ViewPager2.OnPageChangeCallback`. `CallbackDispatcher` is being moved onto that base class with the proper method names, and `pageChangeCallback` is probably one of its kind-0 instances that log selections. The kinds that poked other targets go away, so I still need to confirm nothing else constructs kind 1 or 3. `getSupportActionBar()` returns an AppCompat `ActionBar`. I keep the null check and call `setDisplayHomeAsUpEnabled(true)`. The binding is a Kotlin `Lazy`, so I cast to that. `WormDotsIndicator` can attach itself via `attachTo`. For the transition I use a dedicated fade transformer singleton rather than a numeric-mode wrapper, so the effect is named and reusable. The new `UserGuideBinding` exposes `toolbar`, `viewPager` and `indicator` as public fields, which matches how the activity reads them.

Ordering matters and stays the same. The adapter is set before the indicator attaches, so the page count is known. Orientation stays at 0 for horizontal. The callback is still unregistered after `super.onDestroy()`, as the existing comment describes. Unregistering a callback that was never registered should be a harmless no-op, but that is worth confirming.

Tests should pin a few things down. After `onCreate`, swiping pages reaches the callback. After `onDestroy`, further page changes don't. The action bar shows up navigation when present, and nothing crashes when it is absent. The indicator shows one dot per adapter page, and a page transformer is installed.